Four of our named OkHttp clients (unsafe_okhttpclienthfc, unsafe_okhttpclient, unsafe_delayed_okhttpclient and unsafe_120_okhttpclient) each wrap the platform trust manager in an identical hand-written trust manager. That wrapper does not behave like the platform one. It ignores client-trust checks and reports no accepted issuers. It is also copied four times. We want these clients to trust certificates exactly as the platform's own trust manager does, with nothing lost or changed in between. Behaviour should then match the platform defaults, and the four clients should stay consistent without the duplicated code.

Each of the four provider methods first calls platformTrustManager() to get an X509TrustManager. It then builds an anonymous X509TrustManager around it and puts that into a one-element TrustManager array, which is installed into an SSLContext obtained for "SSL". Only checkServerTrusted forwards to the platform instance. checkClientTrusted has an empty body, and getAcceptedIssuers always returns a new, empty X509Certificate array. The same block appears almost verbatim in all four methods.

So the wrapper differs from the platform trust manager in two of its three methods. Even the delegating method adds nothing. Anything that asks the installed trust manager for its accepted issuers gets an empty list instead of the platform's. OkHttp probably asks for exactly that if the manager is handed to sslSocketFactory, because it uses the list when building the certificate chain. That still needs a look further down each method. Any client-side check is silently skipped. None of this is intended, and the comment above the block says the goal is delegation to the platform.

The code suggests two other fixes. I could complete the wrapper by forwarding checkClientTrusted and getAcceptedIssuers as well. Or I could pull the anonymous class out into a shared named class so it exists once. Both keep a layer that, once corrected, only forwards every call. It would need maintenance and could drift from the platform again. Putting the platformTrustManager() result straight into the array gives the intended behaviour by construction and removes the duplication in one step. The local variable and the anonymous class both go away in each method. Only the array built from platformTrustManager() and a short comment stating that the platform manager does the validation remain.

Edge cases mostly stay where they were. If platformTrustManager() throws, for example when no X509TrustManager is available, it does so at the same point as before, inside the same try block. The SSLContext setup, the "SSL" protocol string and the rest of each builder are not meant to change. I still need to check the code after init in each method. If it casts trustManagers[0] to X509TrustManager for sslSocketFactory, the cast still holds, because the element is now the platform instance. Servers whose chains the platform rejects were already rejected by the delegating checkServerTrusted, so connection outcomes for those should not change. The change only affects what the issuer list and client checks return.

Beyond the four methods, I should check that the X509TrustManager import is still used, which it probably is through platformTrustManager's return type. I should also check for other providers in the class with the same wrapper that need the same treatment. Nothing outside this class should need changes, since the named providers keep their names and signatures.

A test should build each of the four named clients and assert that the installed trust manager reports the same accepted issuers as the platform default, meaning a non-empty list on a normal device or JVM. It should also confirm that a handshake against a server with a self-signed certificate still fails, and one against a properly signed server still succeeds. Running it against all four names guards against one copy drifting from the others again.